The KDoc headers on the Robolectric tests open with tracker references such as "Issue 18:" or "Issue 69 item 5:". Readers without the tracker get nothing from them, and they go stale. Each header should describe only the behaviour its test checks, with the wording otherwise unchanged.

In this file, the class comment on ProductDetailTest starts with "Issue 18:", and the comment on stockReportExportsTheMovementsOfTheRange starts with "Issue 69 item 5:". What follows each prefix already says what is covered: product detail with its stock report and partners, bulk edit, loss-making and low-stock lists, and the stock report's "Export Excel" writing the typed range's movements through ReportExportTask. So I drop the prefix and capitalise the first word where it becomes the start of the sentence. I leave a lowercase identifier such as export_stock as it is. I don't reword anything else, because the sentences are accurate and rewriting them would only add noise.

The same prefixes appear across the test suite, including forms like "Issue 20, job 1", "job 4 (branches)" and multi-line KDoc. I handle every one the same way, and I should search the rest of the project for remaining "Issue N" headers. Only comments change, so no test behaviour moves, and nothing new needs a test.